The settings singleton gives no way to ask for the marker that tags widget rows, the marker that tags shortcut rows, the fallback label for unnamed items, or whether the locker is on. Code that loads and places dock and home items needs these answers from one shared place. That keeps the markers consistent with stored rows, and lets widgets stay hidden while the launcher is locked.

AppSettings already holds emptyMarker, plusMarker and noneLabel, and getOwnPackage shows the pattern of small final accessors. Widget rows are stored with the empty marker in front of the provider's class name, so I have both the widget prefix and the widget marker return emptyMarker rather than defining a new constant. A separate value would stop matching rows that are already saved. The shortcut marker returns plusMarker and the default name returns noneLabel, for the same reason: one source of truth. Callers elsewhere, such as the dock layout's check of className against the widget marker, probably depend on these names resolving through the singleton.

For the lock state I read the "no" column of the locked table through AppDatabase.Companion.getLockDb(). Only the last row counts, and it counts only if it holds 1. If the table is empty, moveToLast fails and the state is "not locked". I close the cursor before returning. Widgets are hidden exactly when the launcher is locked, so that check simply delegates. This runs a query on every call, so hot paths should probably cache the result.

A test should cover three cases: an empty table reads as unlocked, a last row of 0 wins over an earlier 1, and the widget marker equals the empty marker.